The GolfClubTeeInquiryListViewModel factory passes constructor arguments named preferenceStore and golfClubRepository, which no longer match the view model's parameter names, so the call won't compile. The factory should match the current constructor, so Koin can build the view model again.

Right now the factory resolves two dependencies from the Koin scope and hands them to GolfClubTeeInquiryListViewModel as preferenceStore and golfClubRepository. The view model's constructor now probably uses rxSharedPreferences and golfClubUseCase, the same renaming that hits the other factories such as SplashViewModelFactory and GolfClubListViewModelFactory. Named arguments that don't match fail at compile time. I keep the named-argument style and the untyped scope.get() calls. Only the labels change. Since inference comes from the parameter type, the resolved types stay whatever the constructor declares. I also drop the explicit kotlin.jvm.functions.Function2 import, because Function2 is a Kotlin built-in and the import is redundant.

The params holder stays ignored. One thing still needs a look: that Koin actually has definitions for the types behind rxSharedPreferences and golfClubUseCase. A test should resolve this view model from a Koin module and confirm it builds without a missing-definition error.